The animated progress strip misbehaves in several ways. It crashes when the listener reports zero items, and also when a backward step or comments mode is triggered before the slot positions have been measured. On a forward step, the previous item is not faded out along with everything else. The component also seems to redo its setup on every redraw. I want it to tolerate empty data and early calls without crashing, and to animate forward steps completely.

Today onDraw calls init() and then populateInitialStates() on every frame. Re-running setup per draw probably rebuilds or resets state, which is wasteful and can fight with running animations. I plan to drop the init() call from onDraw, but I still need to confirm that init() runs from the constructors, so nothing ends up uninitialised. In populateInitialStates the index is clamped to getCount() - 1 when it goes past the end. With an empty list that gives -1, and the later slot lookups would fail. So after the existing clamp I reset a negative index to 0 and return early, because there is nothing to lay out. Clamping alone would still leave nothing valid to populate.

animateBackwardMovement reads boundingForFuture and boundingForCurrent right away to build lastImageHoldAnimator. toggleCommentsMode uses boundingForPrevious and boundingForCurrent. These rects are probably filled in only once layout and population have happened, so an early call dereferences null. An early return when any of them is null seems right to me. There is no sensible animation without target positions, and deferring the call would add state for little gain. The forward path may need the same check, and that still needs a look.

In the forward animation set, prevDisappearAnimator is created but never chained into the with() group, so the previous item never fades. I add it next to the other simultaneous animators. Tests should cover: a count of zero, where population does not throw; backward movement and comments toggling before layout, where both are no-ops; and a forward step, where the previous view ends up faded out.